The onActivityResult handling for the web view's file chooser in HomesFragment matches on bare numbers: 200 with result 1004 for images, 300 for files, and 129 for camera video. Those numbers mean nothing to a reader, and they can silently drift from the codes used where the pickers are launched, which would break uploads. The result handling should refer to the same shared named codes the launch side uses.

Right now the fragment's activity-result handler branches on literal values. It handles image picks when requestCode is 200 and resultCode is 1004, then reads the "extra_result_items" list of ImageItem. It handles generic file picks when requestCode is 300, which feeds uploadMessage or uploadMessageAboveL. It handles camera video when requestCode is 129. The launching side probably lives in WebViewUtils, so each number exists in two places with nothing tying them together. If someone changes one side, the callback simply stops matching and the web page never gets a value back.

I'll switch the request-code checks to WebViewUtils.FILE_CHOOSER_IMAGE_RESULT_CODE, FILE_CHOOSER_FILE_RESULT_CODE and FILE_CAMERA_VIDEO_RESULT_CODE. I'll also compare the image branch's resultCode against ImagePicker.RESULT_CODE_ITEMS, which means adding that import. I still need to check that those constants exist in WebViewUtils with the values 200, 300 and 129, that RESULT_CODE_ITEMS is 1004, and that the launch calls use the same constants. Otherwise behavior changes.

The branch bodies stay as they are, including the early return on a null or empty image list and the null-data return in the video branch. A test should pin that each named code still routes to its branch. A quick manual check would cover an image pick, a file pick and a video capture.